The bookmark delegate no longer compiles against the current domain and tracking APIs. The bookmark and unbookmark use cases now take different parameter wrappers from the `app.feed` package, and the article tracker is used directly rather than through an instance accessor. Toggling a bookmark should keep working: save when the item is unbookmarked, remove when it is bookmarked, and track on success.

Today `BookmarkVMDelegateImpl` decides the action from `feed.isBookmark` as it was at click time. If the feed is not bookmarked, it wraps it in `BookmarkFeedParams` for `bookmarkFeedUseCase`. Otherwise it wraps it in `UnBookmarkFeedParams` for `unBookmarkFeedUseCase`. On `Result2.Error` it emits the exception to `GlobalEvents.errors`. On `Result2.Success` it calls `ArticleTracker.instance.trackArticleSaved(feedItem, !feed.isBookmark)`. The use cases now expect `FeedHolder` and `FeedContainer` from `app.feed`, so the imports and constructor calls change to match. I switch the tracker call to `ArticleTracker.trackArticleSaved`, which probably means the tracker is now an object rather than a class with an `instance`; I should confirm that. `BookmarkState` elsewhere has also moved to `domain` with renamed cases, `Added` and `Removed`, which suggests a wider rename going on alongside this.

I keep the branching logic and the `!feed.isBookmark` flag passed to tracking exactly as they are, so behaviour stays the same. I still need to check that `FeedHolder` and `FeedContainer` each take the feed as their only argument, and that each matches its use case's parameter type. A test should pin down that an unbookmarked feed calls the bookmark use case and tracks `true`. It should also check that a bookmarked feed calls the unbookmark use case and tracks `false`, and that errors reach `GlobalEvents.errors` without any tracking.